The scrolling tab strip only follows along when the offset is positive and at least 12. Right-direction swipes with negative offsets never scroll it, and neither does a zero offset. Small jitters should still be ignored in either direction, but real movement both ways, and a zero offset, should scroll the strip.

Right now the first guard returns whenever offset is below MIN_DISTANCE. That includes every negative value and zero, not just small positive jitter. So the second guard, meant for the right-swipe direction, can never trigger. Only offsets of MIN_DISTANCE or more ever reach the scroll that leaves tabOffset to the left of the tab. The intent, going by the direction comments, was a symmetric dead zone. I'll make each guard cover one sign: return for positive values under MIN_DISTANCE and for negative values above -MIN_DISTANCE.

Zero then falls through and scrolls. That probably matters when a page settles with no partial swipe, so the selected tab is brought into view. I'm keeping the constant and the rest of the method unchanged. A test should check that 0, 12, -12 and larger values in both directions scroll. It should also check that values strictly between 0 and 12, or between -12 and 0, do nothing. The bounds are exclusive, so exactly ±12 passes.